When a contact has no photo, the list row shows initials taken from the name. If words are separated by more than one space, or by a tab or other whitespace, the second initial comes out wrong or missing. Any run of whitespace between words should count as one break.

When there is no photo, the adapter trims `contactName`, splits it on the regex for a single space, drops trailing empty pieces and passes the array to `showInitials`. A double space, as in "Mary  Ann Lee", yields an empty string between "Mary" and "Ann". Tabs and other whitespace are not split at all. `showInitials` probably builds "MA" from the first two entries, so an empty second entry loses the second initial. `dropLastWhile` only removes empties at the end, and after `trim()` there are none at the end to catch, so the middle ones stay.

Splitting on `\s+` fixes the cause at the source. Filtering out empty pieces afterwards would also work, but it would still leave tab-separated words stuck together. An empty name still splits to a single empty string, which `dropLastWhile` removes, so the "no initials" case holds. I'll update the comment to match. Tests should cover double spaces, a tab between words, a single word and an empty name.